In My Levels, the levels arrive from the server a moment after the menu opens and a loading animation shows in the meantime. Pressing Enter or an arrow key during that wait should do nothing rather than break the menu. Once the levels arrive, everything should work as usual.

When LevelGalleryContents opens without its levels, the branch that handles that case only adds the LoadingAnimationComponent. It never sets up `avatars`. Both processEnter and the directional key handler loop over `avatars` and call isSelected on each entry. During loading there is probably no array there at all, so a key press fails. I want the gallery to have nine empty slots while it waits, and both handlers to skip any slot that is still null. That way the loops keep their shape and a press simply finds no selected avatar. This seems better than a separate "busy" check in every handler, because it stays correct for any slot that is not filled yet. I still need to check whether the directional code reads a neighbouring slot that could be null.

The test myLevelsCreatesInAnEmptySlot should pin this down. It opens the gallery menu directly and waits until the loading animation is visible. It then sends EAST and Enter, which must not throw. Next it sends GET_OWN_LEVELS itself, as My Levels would. After that the existing checks should still pass: nine avatars appear and slot 0 is empty.